After a drag or zoom in playback, the photo's settle-back animation never stops once the remaining offset is under a pixel. Its timer keeps firing every 30 ms, moving the photo by nothing. Also, after a two-finger pinch, continuing with one finger makes the photo jump. Settling should end cleanly, and dragging should carry on smoothly after a pinch.

In snapToBounds each tick scales the remaining offset by 0.382 and moves by the truncated int values. The stop test, however, compares the float dx and dy to zero. Once the offset is a fraction of a pixel, the float step is non-zero but truncates to 0. Nothing moves, the offset stays the same, and isSettling stays true, so the handler keeps firing. Testing the truncated steps instead, (int) dx == 0 and (int) dy == 0, ends settling exactly when a move would do nothing. This may leave a residue of up to about 2.6 pixels, which cannot be seen. I will also update the doc comment so it no longer says settling ends when the step is zero.

In the touch handler, the multi-finger branch zooms but never records the touch position. The single-finger branch computes deltas from lastTouchX and lastTouchY, so when a finger lifts, the first drag probably measures from a stale point and jumps. Setting both fields to x and y during the pinch avoids that. A test should check that settling stops within a bounded number of ticks, and that there is no jump when going from pinch to drag.